When a game asks the box for its login state and no usable sub-account or box account comes back, the game is never told anything. The query lookup, the sub-account login and the box-info request can all fail without any callback, so the game waits forever. Any failed query or failed sub-account login should report a login error to the game so it can fall back to its own login flow.

At present the query path in GameProviderUtils only acts in the success branches. If the sub-account has no name or belongs to the same package, nothing happens. The same is true when the saved box account lacks the data needed to build an AppLoginBean. On top of that, mobileFail is an empty override, so even when UserInfoManager reports a failure through the ActionCallBlack, it goes nowhere. The game's callback, stored in mCallback, never gets loginError. I'll fill in mobileFail to build a LoginErrorMsg with code "0" and msg 1L and pass it to mCallback.loginError when a callback is set. I'll also route the two silent else branches through mobileFail("query failed"). That keeps a single place that tells the game, rather than building error objects at each branch.

UserInfoManager needs matching changes. In the box-info request, handleException should log the throwable and call callBlack.mobileFail, with a null check. In the sub-account login, accept should return early when the response code is not "0", so a failed login leaves the sub-account preferences and account file alone. A test should check that each failure branch fires loginError exactly once, and that a null mCallback does not crash.